The ad view's lifecycle notifications are mislabeled, so integrators get the wrong signals. Opening the video player reports the ad as dismissed. A successful expand reports "ready", and an expand failure or collapse reports "closed". Starting a resize reports "expanded". The listener cannot tell expand, resize and video playback apart, and code that reacts to "dismissed" or "closed" runs at the wrong moments. The callbacks should say what actually happens: when an expand begins and ends, when a resize begins and ends, and when video playback begins. Each one should fire at the matching point in the handler.

Today the handler calls AdWebView's generic notifiers at each MRAID step. It calls notifyDismissed right after showing the VideoPlayerDialog. On expand it calls notifyReady on success and notifyClosed on error. The resize case calls notifyExpanded on entry and notifyResized on error. In the close case, collapsing from expanded calls notifyClosed, and collapsing from resized, or tearing down the expand wrapper, calls notifyResized. These names look like they were reused from an ad-loading lifecycle. They do not describe what the handler does at these points, and the meanings collide: "closed" fires for both a failed expand and a normal collapse.

I am renaming the AdWebView methods and the listener callbacks they forward to as start/end pairs: notifyExpandStart/End, notifyResizeStart/End and notifyVideoStart/End. I am renaming rather than adding new methods beside the old ones. Keeping both would leave callers able to fire the misleading events, and the old names would keep drifting. Every call site then moves to the matching event. An expand error counts as an expand end, so a listener that saw no start still gets an end, with no matching start. A resize error counts as a resize end, matching the resize start that already fired on entry.

The lifecycle listener interface and every implementation of it have to change too, since onAdReady, onAdClosed and the rest become onExpandStart, onExpandEnd and so on. They still need a look. notifyVideoEnd is probably meant to be called from VideoDismissListener, and I should check whether that path calls it. Tests should pin the event order for expand then close, resize then close, and the error paths: a resize error gives start then end, and an expand error gives only end.